The UI lambda classes, including UserListItemLambda, import Unit, the function interfaces and the Lambda base class from scattered local packages whose names differ from file to file. They should use the Kotlin runtime's own types, so they work with Kotlin code and the Compose runtime that expect the standard function types.

Right now UserListItemLambda extends tb.Lambda and implements functions.Function4, and it imports base.Unit and functions.Action. Sibling files do the same thing with base.Unit, core.Unit or lang.Unit, and one uses an sb.* set of function interfaces. These are parallel copies of kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. A callback typed against one of these copies is probably not assignable where Kotlin code expects a real FunctionN, and having three Unit types makes identity checks on Unit unreliable. I'm pointing every file at the real Kotlin types. Action maps to Function0, since it is the zero-argument interface. I'm not adding adapters between the two families, because that would keep the duplication.

The change is at the import level only, and I'm updating the @Override comments to match. The invoke signatures and bodies stay as they are. tb.Intrinsics is left in place for now; whether it should move to kotlin.jvm.internal.Intrinsics still needs a look. Every other file importing the old packages has to move in the same step, or we end up mixing the two type families. A test should confirm that UserListItemLambda can be passed where a kotlin.jvm.functions.Function4 is expected and that its invoke returns kotlin.Unit.